Sync-status reporting goes through one notification provider, but the callers use a mix of method names for the same three moments: before the request, after a successful response, and on failure (finishSync, stopSyncing, reportFailure in some queries and jobs, onSyncStarted and onSyncEnded in others). The name finishSync is even called before the request runs. I want every caller to use one consistent set of names, and observation batches to carry the telephony device id as their serial number.

Today the observation post calls finishSync(mUuid) before it builds the DTOs. It then calls stopSyncing on a successful HTTP status and reportFailure(mUuid, false) otherwise, and reports that failure again from onFailure. The tyre and vehicle PUT queries do the same job through onSyncStarted and onSyncEnded. Mixed vocabulary like this makes it hard to follow which call opens or closes a sync. I am moving all callers to notifySyncSuccess, notifySyncStop and notifySyncFailure. That covers this query, JobSendInspection, QueryPostDevice, QueryPostRetread, QueryPutTyre and QueryPutVehicle, plus the comments that name the old methods. The calls stay in the same places with the same uuids and the same false flag, so the shared static sUuid cases behave as before. The provider and SyncNotifier declarations have to match these names, and that still needs a look. So does any other caller of the old names.

The serial number in ObservationBatch currently comes from getDeviceId(). I am switching it to getTelephonyDeviceId() here and in both batches JobSendInspection builds. That accessor probably has to exist on ApplicationSpotyre. A test should pin down the call order: the opening call comes before the request, the stop call follows only on a successful status, and a failure with false comes on a non-successful status and from onFailure. It should also check that the batch's DeviceSerialNumber equals the telephony device id.